The runtime type classes and encoders check a decoded value's nature against bare numeric literals such as `(short) 2`, `(short) 8` and `(short) 45`. Readers need comments to learn what each number means, and a typo goes unnoticed. The nature checks should use the named constants from the API's `IType`, so that each check states which kind of value it expects.

In IntInteger, both `equalValues` and `buildApiValue` reject any decoded value whose nature is not `(short) 2`. They throw `InvalidStructureException` before casting to the int-integer value interface. The same pattern repeats with other literals in LongInteger, JrntBoolean, ISO8601Time, Interval and the XER encoder's visit methods. Nothing ties those numbers to the API's definition of natures. A comment like "Nature 2 marks an int-sized integer" is the only documentation, and it can drift from the truth.

I'll import `IType` and compare against `IType.NATURE_INT_INTEGER`, and use the matching constant everywhere else that compares natures. I prefer this to local private constants per class, because the API already owns the numbering and local copies would just duplicate the literals. The behaviour must not change, so each constant has to equal the literal it replaces: 2 for int integer, 3 for long, 8 for boolean, 45 for ISO 8601 time (Interval uses it too). That mapping needs a check against `IType`. Any other `asnIsNature((short) …)` calls in encoders and decoders probably need the same treatment. A test should pass a value of the wrong nature and confirm the exception is still thrown, and pass a matching value and confirm it is still accepted.